JSON handling across the app goes through a class called `f_2`, with methods named `k` and `t`. Nobody can tell what these names mean or what they do. Every place that parses or writes JSON, including the secondary-category classification results, should use the standard, readable Gson API so the code can be understood and maintained.

Today `DocSecondaryClassifier` runs each category's runner, logs the raw result string, and parses it into a `SecondaryCategory` by calling `new f_2().k(result, SecondaryCategory.class)`. The meaning of `f_2` and its `k` method is unclear from the name. Other files use the same class for serializing with `t` and for generic parsing with `l`, alongside a builder `g_2` and a type token `a_2`. I want each call site to say what it does. So I'm switching to `com.google.gson.Gson` and `fromJson` here, and the same pattern applies elsewhere: `toJson`, `GsonBuilder` with `registerTypeAdapter`, and `TypeToken`. I'm not adding a wrapper utility, because the plain Gson API is already the clearest form.

Behaviour should stay the same: one parse per runner result, and the parsed object is matched against `mBean.getPrimaryCategory()` by category name. I still need to check that the Gson dependency is declared for this module and that no other imports of `d.e.f` remain. A test should feed a known JSON string into the parsing path and confirm that `SecondaryCategory` fields come out as expected.